Several views, DPBannerView among them, cast the first element of getCoverImages() to Image before reading its URL, and AuthorPresenter passes a raw (List) to onLoadMix. These casts and their now-unused imports are noise. Without them the compiler checks the element types, so the code should read cleanly with no change in behaviour.

In DPBannerView the cover URL falls back to the first cover image when there is no video poster, and the code reads it with ((Image) mFeed.getCoverImages().get(0)).getUrl(). The same cast pattern appears in RelatedItemVideo, RelatedItemImage and ItemAuthorVideo. AuthorPresenter also casts response.getData() to a raw List before handing it to mView.onLoadMix. The casts only compile away cleanly if Feed.getCoverImages() already returns a list typed to Image and the response data is typed to match onLoadMix. I need to confirm both signatures before dropping anything, because otherwise removing a cast breaks the build.

If the generics line up, I drop each cast and the imports that only the casts needed: Image in the four views and java.util.List in the presenter. The null and isEmpty guards and the poster-first order stay as they are, so behaviour doesn't change. Compiling without new unchecked warnings is the real check. Rendering for poster versus cover fallback should stay the same.